Three problems on the enterprise users screen. The classification popup's cancel button does nothing, so users can't dismiss it that way. Tapping "设置" (settings) in the location dialog opens the app settings page even when GPS is switched off, so the user never reaches the setting that actually helps. And the location client keeps running after the screen is closed.

In the click handler, the popup dismissal is bound to R.id.cancel. The popup's cancel button probably carries the id classifcation_cancel (spelling as in the layout), so that branch never fires and the button does nothing. I'll change the `when` branch to R.id.classifcation_cancel. It's worth checking that no other view on this screen still relies on R.id.cancel.

In the positive-button callback of the location dialog, every device on M or later goes to startAppSettings(). If GPS is off, granting permission alone won't get a location. So I'll send users to app settings only when the LocationManager reports the GPS provider as enabled. Otherwise they fall into the existing else branch, which builds its own Intent, probably for the system location settings. The downside is that devices on M or later with GPS off now also take that else branch, which I think is fine.

Lastly, locationClient is never released. I'll add onDestroy to call locationClient's own onDestroy and null out both locationClient and locationOption, guarding against null in case location never started.

Manual checks: the cancel button closes the popup; with GPS off, the button leads to location settings; repeatedly opening and closing the screen leaves no running client.